Several course screens each carry their own private copy of the "open this video in an external player" logic: WorkAdapter, HomeworkListAdapter, HomeworkDetailsAdapter, CommentsActivity, ChapterPreviewAdapter and ChapterHomeWorkAdapter. The copies are near-identical but written separately, so any fix or improvement to how videos are launched has to be repeated everywhere, and the copies can drift apart. We want one shared way of opening a video from a URL, used by every screen. It should keep today's behaviour of quietly doing nothing when no player app is installed.

In WorkAdapter, playVideo builds an ACTION_VIEW intent. It lowercases the URL and checks for .mp4, .3gp, .mov or .wmv to pick the MIME subtype, so any other extension gives a bare "video/". It then starts the activity and swallows ActivityNotFoundException. The click handler prefixes ApiConfig.domain when videoUrl does not start with "http", and passes the URL through unchanged when it does. HomeworkListAdapter, HomeworkDetailsAdapter, CommentsActivity, ChapterPreviewAdapter and ChapterHomeWorkAdapter hold the same routine under other variable names. One of them builds the intent from the string "android.intent.action.VIEW" rather than the constant.

Rather than tidy each copy in place, I'll route every click through openVideo on the existing PhotoHelper in com.talsarel.school.photo. Then I can delete the private methods and the imports that become unused: Uri and ActivityNotFoundException. Intent stays imported, since the adapters probably still use it elsewhere. The domain-prefix decision in WorkAdapter belongs to that adapter, so it stays at the call site, and only the launch itself moves.

I still need to read openVideo to confirm it keeps the current details. That means case-insensitive extension matching, the "video/" fallback for unknown extensions, and catching ActivityNotFoundException so a missing player doesn't crash the app. A test should pin down three things. An uppercase ".MP4" URL should yield type "video/mp4". An unknown extension should yield "video/". A context with no matching activity should not throw. For WorkAdapter specifically, a relative URL should arrive at openVideo with the domain prepended.